The dua list click listener keeps its view holder in a field named `v`. That name reads like the `View` argument of `onClick`, so it is hard to tell which object's adapter position is being read. The field should get a clear, descriptive name that matches how the sibling listeners name their holders. Behaviour must stay the same.

The listener stores the adapter, the clicked `DuaItem`, and its `DuaViewHolder`, but the holder field is `v`. Later `onClick` reads `v.getAdapterPosition()` three times: once to save the last selected name outside bookmarks mode, once to redraw the row, and once to pass the position to `openDuaDetail`. Since `onClick` itself takes a `View`, `v` is easy to mistake for the clicked view. `DuaGroupClickListener` and `CategoryClickListener` already use `holder`, and the constructor parameter here is already `holder`, so renaming the field to `holder` is the obvious fix. The constructor assignment then becomes `this.holder = holder`.

This is part of a wider naming cleanup. The same pass renames the adapter flags `isGroupMode` and `multiSelect` to `bookmarksMode`. It renames the `DuaListAdapter` constructor parameter from `onSurahClickListener` to `listener`, and the `Category` constructor arguments to match their fields. Nothing about the logic changes. The listener still reads the previous index before saving the new one, and it still calls `getAdapterPosition()` each time rather than caching it. A compile and a click-through that the highlighted row and the opened detail stay the same is enough to check it.